The processor sequence that DocFinderClient steps through while handling frames should be reached under a name that says what it is: the ordered list of processors. The current name exposes its queue type rather than its role. The frame-processing logic should behave exactly as it does today.

In processFrame I read the current processor with peekFirst on processorQueue, treating null as "all processors done", which calls setResult(true). When a processor reaches ProcessorState.Finished, I call moveToNext on the same object, and a null return ends the run with setResult(true) and publishResult(null). The property itself lives on DocFinderClient, so renaming it there to processors means every reference has to follow. These two call sites in this file are the ones I know of, and other files that touch the property still need a look.

I am keeping peekFirst and moveToNext as they are, because only the property name changes and the end-of-run handling must not change. The two null checks stay the meaning of an empty queue. This is a pure rename, so the compiler catches any missed reference. An existing test that runs frames through the processors to the final publishResult(null) should still pass without edits.